When tracing is on, the trace wrappers for result sets fail on SQL NULLs. Reading a NULL column through getBigDecimal, getDate, getTime, getTimestamp, getArray, getBlob, getClob, getObject or getRef throws a NullPointerException from the trace logging. Passing null to updateBigDecimal, updateBytes, updateDate, updateTime or updateTimestamp fails the same way. Without tracing, these calls return null or reach the driver normally. Turning tracing on should never change what an application sees. NULL results and null arguments should simply show up in the trace as "null".

The trace result set wraps each getter in a synchronized block. It calls super, then passes a string form of the return value to TraceClass.logExitPoint. That string is built by dereferencing the value: returnValue.getClass().getName() for getArray, getBlob, getClob, getObject and getRef, returnValue.intValue() for getBigDecimal, and returnValue.toString() for the calendar forms of getDate, getTime and getTimestamp. A NULL column gives back a null reference, so the logging call throws a NullPointerException. The NPE is not an SQLException, so the catch that logs and rethrows SQLExceptions never sees it, and it reaches the caller. The entry logging of the update methods has the same flaw: x.toString() for updateBigDecimal, updateDate, updateTime and updateTimestamp, and new String(x) for updateBytes. A null argument blows up before super is ever called.

The fix belongs entirely in how the trace strings are built. The calls to super and the values returned stay as they are. Where the logged text was already toString(), String.valueOf gives the same text for a non-null value and "null" for a null one, so I use that. There is already a comment on the calendar getDate saying the result goes through toString directly rather than String.valueOf. That no longer holds, so I rewrite the comment to say a NULL is logged as "null". For getClass().getName(), intValue() and new String(bytes), String.valueOf would not keep the current output for non-null values. In those places I use an explicit null check that yields "null" and otherwise keeps the existing expression, so traces for ordinary values do not change. I do not wrap the logging in a try/catch, because that would hide the problem rather than record the NULL.

getBigDecimal still logs intValue(), which truncates the value in the trace. That is worth a look later, but changing what non-null traces contain is outside this fix. The update methods should now pass null through to super unchanged. Whatever the untraced driver does with it, returning or throwing an SQLException, is what the caller should see.

The same pattern appears in the prepared statement trace wrapper, where setDate and setTime with a calendar use x.toString(). I switch those to String.valueOf too and update their comments. Two more mismatches sit in that class. execute and executeQuery trace sql but run the prepared query. The three-argument setNull drops typeName and calls the traced two-argument form. Both should pass their arguments on the way the untraced statement would take them. The database metadata trace also has two misspelled method names in its log calls, supportsResultType and ssupportsTransactionIsolationLevel, which are cheap to correct while I am here.

Other getters in this file that log via toString or getClass may have the same flaw beyond the ones I touch. I should scan for any remaining dereference of returnValue or of an argument inside a log call.

A test should open a traced connection and select a row with typed NULLs for decimal, date, time and timestamp. It should assert that getBigDecimal, and getDate, getTime and getTimestamp with a calendar by both index and name, return null without throwing. It should also check that updateBigDecimal and updateBytes with null fail with the driver's own error code, not an NPE. Finally, a traced setNull with a type name should give the same error code as the untraced path, which shows that typeName now reaches the driver.